A world's generator uses the saved surface heights from the analyzed world snapshot, but the transition between saved and newly generated terrain is poor. Any unsaved column inside the snapshot's area gets raw generated height with no blending, so holes between saved chunks end in sharp cliffs. Outside the snapshot, terrain only blends towards the single nearest edge pixel. Generated terrain should keep saved heights exactly on saved columns and ease smoothly into its own height near every saved chunk, whether inside or outside the snapshot. Otherwise converted worlds show visible walls.

Right now `transform` clamps the block position into the image and reads that one pixel. If the pixel is transparent, it returns the noise unchanged. Otherwise it blends the saved height in linearly, based on the distance between the position and the clamped pixel. Inside the image that distance is always zero, so a saved column gets its saved height and an unsaved one gets pure noise. Only positions outside the image ever blend at all, and even then the blend only follows one edge pixel. So every gap in the middle of the saved region has a hard step at its border, and the area outside the image ignores saved chunks that are not on the nearest edge row.

My fix is to weight all nearby saved chunks at once. For each chunk in a 5×5 window around the position, I take that chunk's column closest to the position. Saved columns closer than BLEND get weight 1/d − 1/BLEND, and the noise keeps a constant weight of 1/BLEND. The result is the weighted average. The weight drops to zero at BLEND, so the surface stays continuous where a chunk leaves the neighbourhood. Near a saved column the 1/d term dominates, and at d = 0 I return the saved height directly. The window is large enough. A chunk two chunks away is at least 17 blocks off, and a chunk three away is at least 33, which is beyond BLEND = 32. Pixel coordinates can be negative, and the arithmetic shift floors them to the right chunk. Out-of-image columns count as unsaved, so I no longer need to clamp.

A test should check three things. Saved columns reproduce the snapshot height exactly. An unsaved column next to saved terrain, including one inside the image, lands between the noise and the saved height. Positions 32 or more blocks from any saved chunk return the noise unchanged. The class comment also needs updating so it only notes that pixel (0, 0) is a chunk corner.